The sprite radar screen has a cluster of bugs. Long-pressing the map moves the point but leaves the address stale. A logged-out tap shows the login prompt and then carries on anyway. "Update success" appears before the config download finishes, and nothing is shown when it fails. Refreshing sprites draws duplicate markers and uploads the whole sprite list instead of the selected ones. Starting a move with no stored place crashes, and a second move runs alongside the first. Leaving the screen leaves location updates, the move timer and the floating map running.

Today the long-click listener on `amap` updates `currentPoint` and calls `refreshMarkers()`, but it never looks up the address, so the displayed place does not follow the new point. The screen already implements the geocode search callback. Calling `reverseGeocode` with the pressed coordinates is enough to bring the address in line, the same way other position changes probably do. I still need to check that helper's argument order.

Several control-flow mistakes come next. In the click handler, `showNoLogin(view)` runs and execution falls through to the `connected` check and beyond, so a logged-out user gets the prompt and the action too. A `return` right after the prompt fixes that. The config download calls `showShortToastById(R.string.update_success)` immediately after starting the asynchronous request, so success is claimed before anything is written. I will move that toast into the success callback, after the DAO insert and the `SPRITE_CONFIG_NAME` pref are saved. The failure callback will show `R.string.net_error` instead of only printing the stack trace.

The `get_sprites` branch calls `refreshMarkers()` once after clearing `amap` and again after clearing `floatMap`. Since `refreshMarkers` draws on both maps, the first call's float markers are wiped by the second clear, but the main map keeps both batches. I considered refreshing each map separately, but `refreshMarkers` does not take a target map. The simpler fix is to clear whichever maps exist and then refresh once, with a short comment explaining why. In the same branch, `uploadWxSprites(spriteInfos)` sends the whole field even though the code just built `selectedList` and gates the call on its size. The selected list is what should be sent.

The move routine reads `VirtualLocationManager.get().getLocation(appUserId, "com.tencent.gwgo")` twice and dereferences it, which throws when no place has been stored yet. I will read it once and fall back to `virtualLocation`, probably the located position. Both fields look like `VLocation`, but I still need to confirm that `virtualLocation` is always set by the time a move can start. Each move also assigns a new interval to `locationTimer` without disposing the old one. Two timers would then push competing steps, so the existing one has to be disposed before the new one is created.

For lifecycle, `startLocating` keeps the `AMapLocationClient` in a local variable, so nothing can stop it. It will become the `locationClient` field, and `onDestroy` will call `onDestroy` on it, dispose `locationTimer`, and destroy the floating `MapView`. The floating view is rebuilt on each show and calls `mapView.onCreate(null)` every time. Keeping the current one in `floatMapView` lets me destroy the previous instance before adopting a new one. The map activity has the same leaked location client in `syncServerTime`, so it gets the same field-and-destroy treatment.

Tests should cover several behaviours:
- A long press triggers a reverse geocode with the pressed coordinates.
- A logged-out tap stops after the prompt.
- The success toast appears only on completion, and the error toast only on failure.
- One `get_sprites` response leaves exactly one set of markers on each map.
- The upload payload equals the selected subset.
- A move with a null stored location starts from the located point without crashing.
- Starting a second move cancels the first.
- Destroying the activity disposes the timer and releases the client and the floating map.